When an article's create_time is shorter than ten characters, the article detail screen fails partway through loading, and the article body never appears in the WebView. Short or missing dates should be displayed as they are, and the article content should still load.

In the response handler of ArticleDetailActivity, I set the date label by taking the first 10 characters of JSONUtils.getNoteJson(data, "create_time"). When the value is shorter than that, substring throws. The existing comment says the surrounding catch then swallows the exception. Because the date is set before the detail HTML is built with TopProgressWebView.getHtmlData and loaded, the exception skips the body, and the user sees a page with a title but no content.

I want the truncation to happen only when the string is longer than 10 characters and the value to be shown unchanged otherwise. I also guard against null, since I'm not sure whether getNoteJson can return null for a missing key. That needs checking, and a null date probably just gives an empty label. I keep the date line in its current position and don't reorder it, which keeps the change small. A test should cover a date of 10 characters or fewer, a full timestamp, and a missing create_time, and in each case check that the WebView still receives the detail HTML.